Callers across the project reach the shared heavy-work queue under several different names: getInstance(), getWorkerLooper(), execute, a, runThread, postDelayed and removeTask. HeavyWorkerThread currently lacks these, so those callers do not build. The wanted outcome is that every one of these forms is available and drives the same single background queue.

HeavyWorkerThread is an enum singleton that wraps a handler. It exposes post, cancel (which calls handler.removeCallbacks when the runnable is non-null) and a static getLooper. Other code calls it by other names: an instance accessor, a differently named looper getter, three spellings of "post", a delayed post and "removeTask". Rewriting every call site is wider and riskier than giving the enum thin aliases. I'll route each alias through the existing methods (post, cancel, getLooper) so that ordering and null handling stay in one place. getInstance just returns INSTANCE. Why one caller uses the name "a" is unclear, but I'll support it as is.

postDelayed has no existing counterpart, so it calls handler.postDelayed directly. Unlike cancel it doesn't check for null, so the other callers of postDelayed still need a look. Tests should check that each alias runs work on the worker looper, that removeTask with null is a no-op, and that a delayed task can be cancelled before it runs.